Disabling VoiceInputEditText has two problems. A press that is already under way gets cut off partway, so its listener never hears the release. Also, the view's platform enabled state never changes, so the field still looks and acts enabled. Disabling should stop new presses only, let a press already in progress finish, and make the view report itself as disabled.

Right now onTouchEvent returns true straight away whenever the private enabled field is false. If setEnabled(false) arrives while the finger is down, the later ACTION_UP or cancel never reaches the switch. The press therefore never finishes, and whatever the listener began on ACTION_DOWN is probably left hanging. There is also an isTouching flag, which the switch probably sets on down and clears on up or cancel. I can use it to tell a new gesture from one already in progress. So the early return will only block when the view is disabled and isTouching is false. Blocking down events alone would not be enough, because moves and other events could still get in.

The setEnabled override also never calls super. The View stays enabled as far as the framework is concerned, so isEnabled, the drawable state and focus all disagree with our flag. I will call super.setEnabled first and then store the field. I still need to check that the constructor calling setEnabled before the field is set does not cause trouble. Tests should cover three cases: a down, then disable, then up still delivers the release callback; a fresh down while disabled is swallowed; and isEnabled() returns the new value.